Calling setTabs a second time on the tab row leaves it empty, because tabs are built only while no width has been recorded. In addition, the tabs plus their 2 px dividers come out wider than the row, so the last tab gets squeezed or clipped. The current selection index is also not remembered across calls. The row should rebuild correctly whenever tabs are set again, and the tabs and dividers together should fit within the measured width. Screens that swap tab sets at runtime need this.

Right now setTabs clears rootView and registers a global layout listener only when viewWidth is 0. Inside the listener, the tabs are built on the first pass that records a width, and any later pass returns early because viewWidth is nonzero. Nothing ever resets viewWidth, so a second setTabs call clears the views and then skips rebuilding, which leaves the row blank. The listener is also never unregistered. The old listener keeps firing on every layout pass. The cached viewTreeObserver can die too once the view is reattached, and reusing a dead observer throws.

My plan is to reset viewWidth to 0 in setTabs so the rebuild path runs again. I'll store tabSelectIndex in the position field and pass position to addTabView instead of the captured parameter, so the selection the layout keeps is the one used. I'll refetch the observer when it's null or !isAlive(). In the listener, once viewWidth is nonzero, it should call removeOnGlobalLayoutListener on the current getViewTreeObserver() rather than on the cached one, so the removal hits a live observer. Removing the listener only after a width is recorded keeps the retry on passes where getWidth() is still 0. The listener stays attached until the following pass, which then removes it.

For the width, each gap between tabs gets a 2 px divider, so I'll subtract 2 × (size − 1) before dividing. With 1080 px and 3 tabs that gives 358 each and leaves 2 px spare. A single tab gets the full width. Tests should cover: calling setTabs twice rebuilds the views, the child widths plus dividers never exceed the row width, and the listener is gone after the first build.